The downloaded-videos screen is hard to read and easy to break because it is full of bare literals. Visibility is set with a raw 0. Permission checks compare against a raw 0 and spell the storage permission as a quoted string. The permission result handler matches a hard-coded 5 instead of the code the request was sent with. Readers need comments to decode these, and the handler could quietly stop matching if the request code ever changed. The screen should read in terms of the platform's own names, with behaviour unchanged: same visibility, same permission flow, same refresh after a grant.

Right now onCreate makes recyclarView and ll_mainlinear visible by passing 0, with a comment explaining that 0 means View.VISIBLE. The permission path compares checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE") against 0 and asks with requestPermissions(..., MY_REQUEST_CODE). onRequestPermissionsResult then checks requestCode == 5 and grantResults[0] == 0, with another comment translating that 0. If permission is granted, it calls fetchImage and notifyDataSetChanged on homeAdapter. If not, it asks again.

Nothing here is functionally wrong as long as the literals line up with the framework values. The trouble is that meaning lives in comments rather than in the code. The request code is the riskiest part. The request side uses MY_REQUEST_CODE while the result side uses a bare 5, so the two only agree by coincidence. Before I touch it, I need to check that MY_REQUEST_CODE really is 5. If it is, matching on the constant keeps behaviour identical. If it isn't, the handler has been silently ignoring results, and switching to the constant changes behaviour, so I should know which case I'm in.

I'll use the platform names: View.VISIBLE for visibility, Manifest.permission.READ_EXTERNAL_STORAGE for the permission string, and PackageManager.PERMISSION_GRANTED for the grant comparisons. The handler will compare against MY_REQUEST_CODE. Once the names are in place, the comments that only translated numbers are redundant. I'll drop them, but keep the note that an interrupted request returns no results, since that explains the length check. I could introduce a local string constant for the permission, but the framework already provides one, and it's what readers expect. The same goes for the visibility and grant values.

I'll keep the control flow exactly as it is. That includes the SDK_INT < 23 branch, the redundant else-if that re-checks the permission after the granted branch, and the re-request when the user denies. The grantResults.length > 0 guard stays in front of the index access. This work needs three imports, for Manifest, PackageManager and View. Similar literal cleanups are going in elsewhere, such as Base64.DEFAULT in the base64 decoder and named intent-extra keys for the category list screen. Those are separate edits in their own files.

A test should pin down that the behaviour is unchanged. With permission already granted, fetchImage runs and both views are visible. With permission missing, a request goes out with MY_REQUEST_CODE. Delivering a granted result with that same code triggers fetchImage and an adapter refresh. A result with an empty grantResults array does not crash. A result with any other request code is ignored.